The realm server edit panel builds its IP address label and text field twice in a row, so the first pair is created and thrown away. The setter parameters are all called `ips`, even for ports and secrets, and the Ok and Apply handlers collect the form values into an array with an unclear name. This makes the class harder to read and review. I want the duplicate construction gone and clear, accurate names throughout, with no change to what the panel does: same validation, same values passed to the owner, and the same add/edit flow.

The constructor assigns `ipAddr = new Label("IP Address:")` and `ipAddrText = new TextField("", 30)`, then immediately assigns both fields again with identical arguments before moving on to `authPort`. Nothing sits between the two pairs, so the first Label and TextField are never used; the second assignment simply replaces them. Every later use of `ipAddrText` (the editable toggle, `setIPAddr`, both action handlers) already works on the second instance. Dropping the repeated pair changes no behaviour. It only stops building two throwaway AWT objects and removes a line that looks like a copy-paste slip.

The five setters `setIPAddr`, `setAuthPort`, `setAcctPort`, `setAuthSecret` and `setAcctSecret` each take a parameter named `ips` and pass it to the matching text field. The name fits only the first one. I'll call them `ip`, `port`, `port`, `secret` and `secret`. In Java, parameter names are not part of the method signature, so callers compile and behave the same, and nothing outside this class needs to change. I'm keeping the method names as they are, because those are what callers use.

In `actionPerformed`, both the `bOk` and `bApply` branches build a `String[6]` called `mpara`. Slot 0 holds the trimmed IP, 1 and 2 the trimmed auth and acct ports, 3 the untrimmed auth secret, and 4 and 5 the "1"/"0" state of `useRealm` and `strip`. Each branch then loops over the array and calls `processError(ErrorCode.RealmEdit_FIELDEMPTY)` on any empty entry before passing the array to `Editable.add` or `Editable.set` on the parent. The name `mpara` says nothing about what the array holds. I'll rename it to `fields` in both branches, in every place it appears: the declaration, the six assignments, the empty-check loop, and the `add`/`set` calls. It is a local in each branch, so the rename stays inside the method.

I considered going further, for example pulling the shared array-building and validation into one helper, since the two branches repeat it. I'm holding off. The branches already differ a little: Ok has a comment about not trimming the secret, the add path pops and clears on success, and Apply never closes the panel and calls `clearAllEditFields` only after a successful edit. Merging them is a behavioural refactor that deserves its own review. This pass is meant to be purely cosmetic, so the odd indentation on the slot 4 and 5 lines and the existing comments stay as they are.

The edge cases to preserve exactly are the ones the names now make easier to see. The secret in slot 3 stays untrimmed on both paths, so a secret made only of spaces still counts as filled in. Slots 4 and 5 can never be empty, because they are always "1" or "0". The acct secret text field is not copied into the array on either path, and I'm leaving that untouched rather than changing it silently under a rename. The array stays at length 6 and in the same order, because the owner's `add` and `set` probably index into it by position.

A test should pin down that nothing observable moved. Each setter should put its value into the intended text field. Ok and Apply should still report `RealmEdit_FIELDEMPTY` when the IP or a port is blank, and should not report it for a whitespace-only secret. The array handed to `add` or `set` should have the same six values in the same order. The Ok path should pop and clear on success, while Apply should leave the panel open.